After picking a song on the audio selection screen and moving on to trimming, coming back to the selection screen later still remembers that old pick. Pressing Next opens the trimmer with the stale song instead of asking for a choice. Each visit should start with nothing selected, so Next shows "Please Select an Audio first" until a song is picked.

Tapping a row in the recycler list opens TrimAudioActivity straight away, and the existing test already pins that pressing button_next with no pick shows the "Please Select an Audio first" toast. The chosen audio probably lives somewhere that outlives the activity, likely a static field or shared holder. A fresh AudioSelectionActivity then finds a selection already there, and Next goes on with it. The cleanest fix is to clear that selection when the screen is created, rather than clearing it when the trimmer opens. Clearing on entry covers every way of leaving the screen. I still need to check what else reads the shared selection before I reset it.

The test needs one song in the media library. Open the screen, wait until the list has exactly one child, and click it. Assert that the next started activity is TrimAudioActivity, which also consumes that intent. Then open the screen again and press Next. It should show the toast, and shadowOf(selection).getNextStartedActivity() should return null, so nothing was started with the old song.